The header parser that reports every image type as UNKNOWN still depends on in-house `pool`, `exif` and `buffers` packages. Its ArrayPool, buffer-to-stream wrapping and EXIF reader should be the Glide library's and the app's own, so that orientation reading keeps working as those packages go away.

Right now `UnknownImageHeaderParser` imports `pool.ArrayPool`, `exif.ExifReader` and `buffers.StreamUtils`. The ByteBuffer overload of `getOrientation` reads an unused `AtomicReference` from `StreamUtils.reference`. It then wraps the buffer in `StreamUtils.ByteBufferInputStream` and hands that to the InputStream overload, so both overloads go through one EXIF path. I want to keep that single path. I will switch the stream wrapping to Glide's `ByteBufferUtil.toStream`, take `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`, and use `app.crop2.ExifReader`. The `AtomicReference` local and its import go away because nothing reads them.

Other callers move off `StreamUtils` and `exif.ExifReader` in the same way. The image-source decoder uses `ByteBufferUtil.fromStream`, and the Kotlin helper imports `app.crop2.ExifReader`. Any other users of the old packages still need a look before those packages can be deleted. A test should give a ByteBuffer holding an EXIF-rotated JPEG to the ByteBuffer overload. It should expect the same orientation as the InputStream overload, and image type should still come back UNKNOWN.